Contact syncing can crash when the server returns a "data" object whose inner "data" key exists but is not a JSON array, for example null or an object. The contact-list responses should treat that case as an empty or absent list instead of failing.

In both response handlers, the code checks `dataObject.has("data")` and then calls `optJSONArray("data")`. That call returns null when the value is JSON null or a non-array. In the first handler the null `infoArray` goes straight into `parseContactList`, which probably iterates over it and throws a NullPointerException. The later `infoArray != null` check comes too late to help. The second handler has the same gap before it assigns `dataLst = parseContactList(infoArray)`.

I'm guarding at the call sites rather than inside `parseContactList`, because the two handlers branch differently. The first one needs a non-null `contactInfoList` for the code after it, so it gets an empty `ArrayList` when the array is missing. The second one simply skips the database branch when there is no array, so its condition should test for the array itself instead of just the key. `ArrayList` may need an import. Tests should cover an inner "data" that is null, an object, an empty array, and a normal array.